The InMobi banner adapter centers its ad view by passing a bare -1 to addRule, with a comment explaining that -1 means true. Readers should see the intent directly through the framework's named value. Behaviour must stay exactly the same.

InmobiSdkAdapter builds a RelativeLayout.LayoutParams sized adWidth by adHeight. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before handing the view to mMUConfigInterface.addMogoView. The literal -1 is what RelativeLayout treats as "true" for verb rules. The only thing that makes that clear is a comment sitting above the call. That works, but it is a magic number, and the comment exists only to decode it. Other places in the project are being moved off raw literals the same way, for example gravity codes, MODE_PRIVATE, SDK version checks and HTTP status codes.

I'll pass RelativeLayout.TRUE and drop the comment, since the constant now says what it meant. A single-argument addRule(CENTER_IN_PARENT) would also be valid. I'm keeping the explicit two-argument form so the rule reads the same as before and stays close to the code as written. RelativeLayout.TRUE is -1, so layout and centering don't change. The comment about the view being attached before load() stays. There is nothing new to test beyond checking that the banner still centers in its parent.